Several fragments and helpers set or compare view visibility using raw integers: 0 for visible, 8 for gone. A reader has to remember what the numbers mean, and the comments that explain them ("0 is View.VISIBLE", "8 is View.GONE") only exist because the code itself does not say. The wanted outcome is for every such call and comparison to use the named View visibility constants, with no change in behaviour. This makes the visibility logic readable at a glance and less error-prone to edit.

At present, RelatedHideFragment passes 0 to ViewUtils.setVisibility in two places. Both are for the R.id.i1 container, before the video entry and before the similar-practice entry are added. It passes 8 for R.id.a52 in onViewCreated. RelatedFragment uses the same literals. The login, phone-input and phone-bind code calls setVisibility(0/8) directly, and also through ViewUtils and VisibilityUtils. LoginRequestOtpFragment.onBackPressed also compares getVisibility() == 0. These values equal View.VISIBLE and View.GONE, so swapping in the constants is purely a readability change. The compiled values are identical, and the ordering and conditions around each call stay the same.

I'm replacing literals in place rather than adding show/hide helpers. That keeps the edit mechanical and easy to review, and it avoids touching the ViewUtils or VisibilityUtils signatures, which still take an int. Each file has to import android.view.View. PhoneInputWatcher gets that import explicitly. The fragments probably import View already, because onViewCreated takes one, but I should confirm that for each file. I also have to catch comparisons as well as setters, since the onBackPressed check is easy to miss. The existing comments that translate the numbers are now redundant but harmless. Tests need no new behaviour; the existing visibility behaviour, such as the reactivation panel toggling and the clear icon hiding on empty input, should simply still hold.